In the change-image picker, a row whose image has no display URL can show a stale picture, background and click behaviour from a recycled row it reused. Such rows should appear empty, with the plain item background, and should do nothing when tapped.

In ChangeImageAdapter.onBindViewHolder, everything happens only when searchedImage.displayUrl is non-empty. There picasso loads the image into the holder, the background is set under some condition, and an ImageItemClickListener is attached for that position. When the URL is empty the method does nothing. Because RecyclerView reuses view holders, the row keeps whatever the previous binding left behind: the old bitmap, possibly a selected background, and a listener pointing at another position. A Picasso load started for that holder may also still be running and could finish into the view later.

So I am adding an else branch that resets the holder. It cancels any pending Picasso request for holder.imageView, sets the drawable to null, applies the plain bg_change_item_image_item background and sets the click listener to null. Cancelling before clearing matters, because otherwise a late load could put an image back. A test should bind a holder with a URL and then rebind it to an empty-URL item. It should then check that the view has no drawable, has the plain background and does nothing on click.